Two plugin tests, the TSMask show-then-hide check and the TSExternalLoginPage double-close check, each hand-roll the same setup. They fetch the plugin, build a throwaway callback context, wrap the executes in a FutureTask and start a thread to imitate the web front end's thread. The duplication is noisy and easy to get wrong. I want the test bridge to offer this as one reusable call, so these race tests stay short and consistent.

Today ScreenJobsTest gets the TSMask plugin from Bridge, creates a CallbackContext named "none" on the bridge's webView, and runs show then hide inside a FutureTask on a new thread. It then asserts that both executes returned true. ServerJobsTest does the same with two closes on TSExternalLoginPage. Both tests then call Bridge.idle() and check that the UI thread did the right thing. The pattern matters because the calls must run off the main looper, so their UI work is still queued when they return. Bridge already has a private execute(service, action, args, answers). I'll add a public helper on Bridge that takes a service and varargs of Object arrays, each an action followed by its arguments. It runs them in order on one new thread, ANDs the handled results, and waits on the future.

I'm reusing Bridge's execute rather than the raw plugin.execute with a JSON string. That way the arguments are given as objects, just like the other Bridge calls. Answers go into a fresh list and are dropped. The helper must not call idle(), since the tests rely on the UI work still being pending afterward. In the two tests, the direct CordovaPlugin, CallbackContext and FutureTask imports become unused and go away. Each test should still assert true and then check the state after idle.